The registered company list in the agenda detail keeps a click counter that adds nothing. It is bumped when a row is expanded and reset to zero when any row is collapsed, so with several rows open it no longer describes anything. Nothing should track that state. Expanding and collapsing rows must keep working exactly as it does now.

RegisteredCompanyAdapter has a public var clickCount. Its comment says it is 1 after a company row was expanded and 0 after one was collapsed. The code only partly matches that. Each expand increments it and each collapse sets it back to 0, so opening two rows gives 2, and closing one of them gives 0 while the other is still open. The real expand and collapse decision already comes from each row's own registered_persons_list visibility, as the existing comment says: a tap toggles this row no matter what was tapped on other rows. The counter feeds none of that.

I prefer removing the field over trying to make it accurate, because a correct count would duplicate the per-row visibility state. It is public, though, so I still need to search the project, including AgendaDetail (the callback), for anything that reads it before I delete it. The expand path is left as it is: it sets the list visible, creates the LinearLayoutManager and builds the person adapter. The collapse path also stays: it resets company_arrow rotation to 0 and hides the list. A test should check that expanding two rows and collapsing one leaves the other open with its persons list visible.